In DKItemFragment, the local variable that holds the shop list's GridLayoutManager is named linearLayoutManager. That name misleads readers into thinking the shop list uses a linear layout when it is really a four-column grid. Rename it to match the real type. Behaviour should not change.

Right now the fragment builds a GridLayoutManager with 4 spans for shopRecyclerView, but the local it sits in is called linearLayoutManager. Anyone reading the setup, or the nearby comment about nested scrolling and the outer contentScrollView driving load-more, could think the list is a single column. That affects how they reason about item positions and the load-more trigger. The fix is to name the variable after what it holds, gridLayoutManager.

I'm not changing the span count, the adapter, setHasFixedSize(false), or the swipe-refresh setup. The variable is local to this setup method and is only passed to setLayoutManager, so the rename only touches these two spots. Renaming is better than swapping in a LinearLayoutManager, because the grid is the intended layout. I don't think a test is needed beyond confirming it still compiles and the list still shows four columns.